The float animatable class is named `nc`. Nothing in that name tells a reader it holds and animates a float value. It is used all over the animation code: the sheet drag state, search bars, snackbars, the value blender, and coroutine helpers like the indexed action coroutine. That makes every call site harder to read and review. The class should have a descriptive name that says what it is. Behaviour must not change anywhere.

Today `IndexedActionCoroutine` branches on `caseIndex`. Values 0–3 call `sheet.expand()` and 4–13 call `sheet.collapse()`. For 14, 15, 16 and everything else, it calls the companion's `b` on `nc`, driving `collapseAnimatable` or `expandAnimatable` toward 0.0f or 1.0f. It passes the continuation and the mask 12, then maps the result to either COROUTINE_SUSPENDED or Unit. The only problem is the name. A reader has to open the class to learn that `nc` is an animatable float with `createFloatAnimatable` and `b` (its animateTo). I am renaming it to `FloatAnimatable` and not adding a typealias or wrapper. A wrapper would leave two names for one type, and it would not help the Java callers such as `Snackbars`, `SearchBars` and `AnimationHost`.

This is a pure rename. The companion stays as it is, with the same `b` overloads and `createFloatAnimatable`, so every argument list, mask and target value stays the same. In this file that means the four `b` calls and the comment naming `nc.b`. Elsewhere, the `SheetDragState` fields and constructor, `ValueBlender.progress`, `SnackbarFade`, `FloatSuspendCall`, the casts in `ComposeSuspendTask`, and the direct constructor call in `ClickActionFunction` all need updating. Remaining references in other files probably still need a search. Kotlin and Java casts to the old name would fail to compile, so the build is the main check. Existing animation tests should still pass unchanged, for example sheet expand and collapse reaching 1.0f and 0.0f.